The feed's image-loading code refers to the Glide library through unclear names: a listener interface called `e`, a target type `k`, a drawable type `b_2`, and callbacks that are all just `a`. The banner listener is hard to read, and it is hard to tell which overload handles failure and which handles success. The banner, news, tong-ren and record image callbacks should use Glide's public API names. Behaviour must not change: successful loads switch the image to CENTER_CROP, and placeholder and error images keep their current scale type.

Right now `BannerImageListener` implements the raw `e` interface with two overloads of `a`. The four-argument one is the failure path: it casts the model to String and delegates to `handleLoadFailure`, which returns false. The five-argument one is the success path: it casts the resource to `b_2` and the model to String, then `handleResourceReady` sets `imageView` to CENTER_CROP and returns false. The meaning of `e`, `k` and `b_2` is unclear, so I map them by role. `e` becomes `RequestListener`, `k` becomes `Target`, `b_2` becomes `GlideDrawable`, and the two `a` overloads become `onException` and `onResourceReady`.

I keep the listener raw and keep the typed helper methods instead of switching to `RequestListener<String, GlideDrawable>` as `ItemImageLoadListener` does. That keeps this class in step with `NewsImageListener`, and the String cast on the model is already documented. The boolean arguments are only passed through and never read, so the behaviour stays the same. Both callbacks still return false, which lets Glide keep drawing the placeholder, error and result images itself. The String cast means the banner load must start from a String URL. `NewsBannerAdapter` loads `item.largeImageUrl`, which is probably a String, and I should check that.

Other code has to change with this. The call chain in `NewsBannerAdapter` becomes `Glide.with(...).load(...).error(...).placeholder(...).listener(...).into(imageView)`. The news listener, the item listener and the two `SimpleTarget` subclasses need the same renaming. A test should check three things: a successful banner load leaves the ImageView at CENTER_CROP, a failed load keeps CENTER_INSIDE, and neither callback consumes the event.